The collector used for search catalog pages is named CatalogRowCollector2. The name says nothing about its purpose and carries an unexplained numeric suffix. It should get a name that says it collects paged results into the discover view model, so call sites read clearly.

CatalogRowCollector2 is a FlowCollector of LoadResult<CatalogRow>. It holds a request id, a DiscoverViewModel, the query and a row key. When a LoadSuccess arrives, it merges the page, and pages from an older request or a changed query are dropped. The "2" suffix and the generic "CatalogRow" wording hide that it is tied to the discover view model and to paged merging. I am renaming the class to DiscoverPageCollector and leaving its constructor and emit logic as they are. That makes this a naming-only change with no change in behaviour. I am not adding a typealias for the old name, because the class is constructed directly in only a few places.

Every construction site has to follow the new name. That covers PlaybackSyncJob, where the import in the app.search package also changes. It also covers SearchRowPageTask and SearchQueryLambda, which pass positional arguments (a generation or request id, the view model, the query and a key). I still need to search the project for any remaining references, including tests. No new test is needed. The existing tests that drop stale pages should keep passing unchanged once they use the new name.